In HaveBankCardBindFragment, the delete-bank-card flow declares its local context with the fully qualified name android.content.Context. The rest of the file uses imports. The code should read consistently, with plain short names that match the other declarations, and with no change in behaviour.

The delete handler shows mLoadDialog and builds the deleteBankCard call through RetrofitUtil. It then grabs mDiscreteScrollView.getContext() into a final local so the callbacks can use it on the main thread for toasts and view access. That local is typed as android.content.Context, spelled out in full, while the other framework types such as DialogInterface and Fragment come in through imports at the top. There is no functional issue, only inconsistent style that makes the line noisier than it needs to be.

I'll add an import for android.content.Context next to DialogInterface and use the short name in the declaration. I could leave it fully qualified, but nothing appears to conflict with the name, so the qualification serves no purpose. I should still check whether anything else in the file is called Context before relying on the import. The compiled result stays the same, so no new test is needed; a clean build is enough.